On the password sign-in step, the title "ورود با رمز عبور" and the "ورود" button label come out transparent instead of in the palette's opaque ink. The step is effectively unreadable, so text must be drawn fully opaque, and a test should catch any regression.

Screens build their colours by passing palette fields straight into `Color(...)`, as in `Color(colors.ink)` and `Color(colors.onPrimary)`. The text ends up transparent, probably because the raw palette values do not carry the alpha that this constructor expects. The real fix is a single conversion helper, `color` from `app.theme`, used everywhere `Color(colors.x)` appears now, so the alpha is handled in one place. The login body, the shop and referral items, and any other screens doing the same thing all have to switch to it.

To pin this down, the test driver needs to read the style a text was actually laid out with, not what the code asked for. I look the node up with `find(want, true)` and invoke its `GetTextLayoutResult` semantics action. I then take the first result's layout input style and return null if the node or the action is missing. The exact match matters because "ورود" also appears inside the title.

The button label sets no colour of its own and inherits the button's content colour. Checking it through the laid-out style covers that inherited path too. The sign-in test should assert an alpha of exactly 1 for both the title and the button label.